The code base uses odd, uninformative local names in several places: exception variables named `_ex` in the cache test's catch blocks, a static listener list called `lll`, a loop counter `i1`, a local collection carrying the `m_` member prefix, and a comment that says "oQuery" where it means a query. These names make the code harder to read and mislead about scope. The wanted outcome is clear, conventional names with no change in behaviour.

In CacheTest, four catch blocks bind the exception as `_ex` and only call `printStackTrace()` on it. These are the blocks around `oSerializer.serialize` and around `oBuilder.build` plus `getChildren("sync-cache")`. The leading underscore suggests a special or unused variable, yet it is used. Renaming it to the plain `e` is purely cosmetic. Each catch still prints the stack trace and swallows the exception. In the parse paths the array can stay null, and the `iLength` guard still handles that.

This is a readability pass across the project, not a change in logic. The same cleanup touches several other files. `lll` becomes `listeners`, which matters because the comment explains that the static list holds the listeners strongly. `i1` becomes `index`. The local `m_oCollection` drops its member prefix, since it is a local and not a field. The comment "oQuery" becomes "query". I could also change the catches to rethrow or fail the test, but that would change test behaviour, so I keep this to renames only. Each renamed identifier is local to its block or method, except `listeners`, which is a public static field. Other classes that refer to `EventQueueTestCase.lll` probably need a look. No new test is needed; the existing tests should compile and pass unchanged.